When HomeLayout has chosen a card's pages, the flow still sends the user through the theme screen before composing, which serves no purpose there. Options left over from an earlier product also carry into the next one. After choosing photos, such a product should go straight to composition, and each product should start from clean options.

Right now HomeTheme fills `layouts[i]` from `AppConfig.getValue(layoutNames[i])`. It leaves the entry null when the value is unset, and also when the value starts with "[", which marks pages that HomeLayout chose. Every other name is looked up in `layoutDefs`, and a name missing from layoutDefinitions.json throws, so the screen does not advance. The "[" case exists only because HomeGallery always continues to HomeTheme. I am changing HomeGallery so that it starts HomeProcessing directly when LAYOUT_INSIDE starts with "[". Home will call `AppConfig.clear()` before it sets PRODUCT, and HomeEditAlbum will do the same when it loads an album. With those changes, a chosen-pages value should no longer reach this screen, even one left over from an earlier card.

So I am dropping the "[" branch and keeping the unset-to-null rule and the throw for unknown names. The exact rule for leaving an entry null should stay clear. One open point: HomeGallery only checks LAYOUT_INSIDE. I still need to check whether HomeLayout can write a "[" value to any other layout name in `layoutNames`. If it can, that name would now throw here.

The tests should cover three things. A card built from the chosen layout group is composed in the chosen order. A book starts with THEME and MIN_MAX cleared. An album loaded after other products does not inherit their LAYOUT_INSIDE or STYLE.